The "no saved account" sentinel, -1, is hard-coded as a magic number where the saved account id is loaded from preferences and where it is reset. The rest of the app should be able to test for "no account" against one shared, named value, not a bare literal that could drift.

Right now, when DatabaseInteraction loads the account id from shared preferences, it passes -1 as the default for the "com.obvolor.app.obvolor.accountId" key. resetAccountId also assigns -1 to the static accountId field and then calls setAccountId, so the preference ends up holding -1 too. The meaning of -1 lives only in comments. Any caller of getAccountId that wants to check for "no account" has to repeat the literal. I want that value defined once.

I'll import AppKeysAndIds and use its NOACCOUNTID constant in both places. I'll keep the existing comments because they still describe the behaviour. The constant has to equal -1 so that preferences already stored on devices are still read as "no account"; I still need to check its declared value and type. A test should check that getAccountId returns the constant when no id is stored and after resetAccountId. Other code that compares against -1 should probably move to the constant as well.